The QR code list adapter is hard to read and maintain. It builds the referral URL through an unclearly named helper, starts its background pre-rendering through an opaque runnable class with a magic number, and imports utilities from scattered packages. I want plain, readable code with the same behavior: each row's code is pre-rendered in the background and cached under its subtitle. That makes future fixes and reviews practical.

Today `getQrBitmap` checks the cache first. On a miss it builds the URL with `android.support.v4.media.a_2.j(prefix, hexData)`, which looks like plain concatenation. It then calls `AppUtils.createQrBitmap` inside a try that silently swallows `QrEncodeException`, and caches a non-null bitmap under the raw `hexData`, not the URL. The refresh path collects each row's subtitle, using "" for null rows, and hands them to the executor through `androidx.appcompat.app.s_2(this, 9, items)`. That name says nothing about what the task does. The comment I'm adding states its intent: render ahead so `getView` hits the cache. I'll write the URL as ordinary string concatenation. I'll replace the runnable with a lambda over a final reference to the array that calls `getQrBitmap` for each subtitle. I prefer this to a named runnable class because the loop is short.

The imports consolidate on `app.util.AppUtil`. Dropping the catch only compiles if `createQrBitmap` no longer declares `QrEncodeException`. I still need to check that, and also whether it can now throw unchecked exceptions into the executor thread. Empty subtitles still produce a URL with an empty referrer and are cached under "". A test should check the exact URL, that null bitmaps are never cached, and that after pre-rendering a second lookup for each subtitle comes from the cache.